The generated GraphQL selection objects build inline fragments through `CompiledFragment.Builder`, but they name the fragment's type in different ways: some pass `type = ...` and others pass `onType = ...`. The builder's parameter is now `typeCondition`, so these call sites need to be brought in line with it. Until they are, the generated code is inconsistent with the builder and probably fails to compile.

In this selections object, each inline fragment is built with `CompiledFragment.Builder(type = "Icon", possibleTypes = listOf("Icon"))`, and the same pattern is used for "TextPill" and, twice, for "TrackingData". Sibling objects such as `addToCalendarEventDetailsSelections` and `additionalContactedProsSectionSelections` also use `type =`. The `proCalendarInstantBookLeadTime...` objects use `onType =` instead. The builder's type-condition parameter is being named `typeCondition`, which matches the GraphQL term for the `... on X` clause. It also avoids confusion with the `type =` argument that `CompiledField.Builder` already takes. Any named argument still spelled `type` or `onType` therefore probably no longer resolves.

The fix is only a rename at each call site. The string values, the `possibleTypes` lists and the `.selections(...)` chaining all stay exactly as they are. I could keep a deprecated alias on the builder, but then both spellings would stay alive across the generated files. It is cleaner to update every generated object, including the files not opened here, and the generator template that emits them probably needs a look so that a later regeneration writes `typeCondition` too. A compile of the whole module is the real check. A small test could also assert that a built fragment's type condition equals the string passed in.